The registration screen's code has misspelled variable names for the password-confirmation field and its text: the field is named with a doubled "d" and the local string is missing an "s". The names are confusing to read and search for. Rename them to the correctly spelled forms so the code is clearer. The registration checks themselves should behave exactly as they do now.

In RegisterActivity the confirmation EditText is declared as eddconfpass. It is bound to R.id.ed_passwordConfirmReg, and its text is read into a local called cpasword. That local is then compared with password and checked for emptiness alongside the "@student.unhas.ac.id" suffix test. The misspellings break the pattern set by edemail and edpass. They also make the confirmation field hard to find when grepping. I want edconfpass and cpassword instead. Since this is only a rename, a refactor-style rename is the right tool, not rewriting any logic. The validation condition keeps the same comparisons, including the case-insensitive domain suffix check.

I have to update every use in this class: the field declaration, the findViewById assignment, the getText read, and each mention inside the if condition. Otherwise it won't compile. Both names are private to the activity and no other file is involved, so nothing outside needs touching. The layout id stays the same. A quick check should confirm that registering with mismatched or empty confirmation still gets rejected, as before.